Tapping an "open_app" push notification does not open the app's splash screen. The notification's intent names a splash activity class, SplashScreenActivityCameron, which doesn't match the real one, so the tap has nothing to launch. Tapping a push should open the splash screen, whether or not the notification carries an image.

When an "open_app" push arrives with notifications enabled, the handler in MyFirebaseServicesChinstrap builds an Intent with setClassName, passing "com.jalvomex.videoforsnack.master.mainactivities.SplashScreenActivityCameron" as a string. The actual splash activity is SplashScreenActivityCameronCow in that same package. Because the target is a plain string, the compiler can't catch the mismatch, and it only shows up when the user taps the notification. The fix is to put the correct class name in the string. A class-literal Intent would make the name compile-checked, but that is a larger change, so for now I'm only correcting the string. The existing comment claims the name is only resolved on tap, which adds nothing once the name is right, so I'm dropping it.

Both branches share this intent: big-picture when there's a non-empty image URL, text-only when the URL is empty. So one fix covers both. A Robolectric test should send both kinds of push to the service. It should assert that two notifications are posted and that each one's content intent targets SplashScreenActivityCameronCow.